The Herbiboar trail cache uses vague accessor names such as getMatchedKinds, getHiddenObjects, getIdObjects, getPointObjects and getCurrentVarbit. They say nothing about what they hold, which makes the phase logic and the tests hard to follow. Rename them to describe the trail data they actually return.

Right now HerbiboarSpawns.getPhase asks the cache for getCurrentVarbit to decide whether we are searching for bushes, getMatchedKinds for the list of waypoints walked so far, and getHiddenObjects to tell IDLE from SPAWNED. From how they are used, these are the finishing-tunnel varbit, the trail path, and the start-rock objects. The tests show the same gap: getIdObjects holds footprints, getPointObjects holds tunnels, and getHiddenObjectIds holds footprint IDs. I want names that match that meaning: getFinishingTunnel, getPath, getStartObjects, getFootprintObjects, getTunnelObjects and getFootprintIds. getLocationObjects and getCurrentGroup keep their names.

This is a rename only. The phase logic, including the NEAR_SPOT distance check on the last waypoint, stays the same. The cache class itself and every other caller, such as overlays and the info box, probably need the same renames, and I still need to check them. The existing PluginTest and TrailTest cases should pass unchanged apart from the new accessor names. They cover path building from varbits, the footprint IDs, object tracking on spawn and despawn, ignoring varbits outside the target region, and clearing on world hop.